The win path of the result screen is hard to follow. The value read from `session.getPack()` is stored in a local named `level`. It is passed to `prefs.setLevel` as the pack argument and then to `WinListener`, which also calls it `levelIndex`. So a pack number reads as a level number right next to a real level number, `getLevel() + 1`. Redundant `(Timeline)` casts on `Timeline.createParallel()` chains add more noise. The screen should read plainly as pack versus level, with no change in behaviour, so that later edits to progress saving don't mix the two up.

When the player wins, `ResultScreen` reads `session.getPack()` into a local called `level`. It then calls `prefs.setLevel(level, session.getLevel() + 1)` and builds `new WinListener(this, level)`. That one call mixes a pack number and a level number, and both are named after levels. The comment does the same, saying "level is captured for WinListener". `WinListener` stores the value as `levelIndex` and uses it to look up a `LevelPack` in `gameConfig.cache` and read its `levelCount`. That lookup shows the value is really a pack.

I'm renaming the local to `pack`, and the comment with it. `WinListener`'s field and constructor parameter become `pack`, and its doc now says pack is the one whose `levelCount` bounds progress. This is purely a rename. The arguments keep their order, and the `getLevel()+1 > levelCount` check and the choice between `showScene(4)` and `state++` stay exactly as they are.

In the layout code, both `Timeline.createParallel()` chains are assigned to `timeline` through an explicit `(Timeline)` cast. The chained `push` calls probably already return `Timeline`, so the cast adds nothing. I'm dropping it on both the win branch and the loss branch. The compiler will tell me at once if that assumption is wrong. The tween targets, the 0.6 s durations and the 1.6 s `ResetListener` delay stay untouched. I'm doing the same kind of clean-up nearby: `setIntro((IntroScreen) null)` in `ResultListener` loses its cast, and I'm tidying names in `MusicToggleTask` and `IntroScreen`.

Nothing changes at runtime, so the test should pin down that behaviour stays the same. After a win, the saved progress for the current pack should be the current level plus one. Pressing next on the last level of a pack should open scene 4. On any earlier level it should advance to the next one.